After signing in, the home-screen tracker widget keeps showing stale or placeholder content: the device title and fleet summary only fill in once the user taps the widget's refresh button. The widget should show the freshly loaded device list right after sign-in, with no manual refresh.

Right now `cacheDevices` in `DeviceTracker` launches a single `CacheDevicesAction` with a final argument of 1, which saves the list to the device cache. Nothing on that path hands the list to the widget. So the widget only gets data when its own refresh button triggers a fetch. The widget test hides this: it taps `widget_btn_refresh` before checking the title and fleet text.

I'd rather push the list to the widget from the same background job that caches it than add a separate call at each sign-in site. That way every device-list load reaches the widget. I do this by running `CacheDevicesAction` a second time with 0 as the final argument. The meaning of that integer is unclear, so I still need to confirm that 0 takes the widget branch.

In the test, I move the refresh tap after the title and fleet assertions, so it checks that "پژو ۲۰۶" and the online and moving summary appear straight after `signIn()`. It should also still check that tapping refresh afterwards logs `GET /devices`.